When the donation confirmation screen is recreated, for example after rotating the device or after the process is restored, it records the donation a second time. It can also lose the result details it was showing. A recreated screen should keep displaying the same result, and each donation should be saved only once.

In its creation path the activity currently calls saveDonation() and then routeResult() inside a try block. If either throws a NullPointerException, for instance because donationResult is null, it falls back to loadDonationResult() and calls handleResult and handleStatus. Nothing separates a first launch from a recreation, so every configuration change runs saveDonation() again. I plan to save only when savedInstanceState is null. I prefer that to some persisted "already saved" marker because the framework already tells me whether this is a recreation.

A recreated instance still needs its data for routeResult(). So I also override onSaveInstanceState to store donationResult, username, lastTransactionDate and donationCharge as serializables. The code that reads these keys back when savedInstanceState is non-null probably still needs a look. So does the question of whether each field's type is really Serializable. If the values are not restored, the NullPointerException fallback still covers display. A test should rotate the screen and check that the donation is stored once and the same result is shown.